The customer tab has several rough edges. The dividers between customers do not draw properly. After the list is reset, or when the server returns no customers, old entries can come back through the letter filter. When the server rejects the request, the user does not see its reason. A network failure is reported through a different path from other errors. Opening a customer's details is wired inside the shared customer list adapter and is tied to this tab, so the adapter cannot be reused by other lists such as customer search. All of this should behave predictably.

Right now the divider is built as a `BitmapDrawable` from `BitmapFactory.decodeResource(getResources(), R.color.gray)`. A colour resource is not a bitmap, so the decode has nothing to give and the divider ends up empty. `R.color.gray` is a plain colour, and a `ColorDrawable` made from `getResources().getColor(R.color.gray)` is the direct way to draw it at the height `Utils.dip2px` already sets. This also removes the two bitmap imports.

For the stale data: the handler's `msg.what == 1` branch clears `infoList` and sets `reload`, but it leaves `copys` alone and never tells the adapter. The list can keep showing rows whose backing list is empty, and the next filter over `copys` brings the old customers back. I'll clear `copys` there too and call `notifyDataSetChanged()` when `adapter` is not null, because the handler can fire before the adapter exists. The same gap appears in the completion path. The `infoList == null || infoList.size() == 0` branch swaps in `empter_layout` but keeps `copys`, and its comment says as much. Clearing `copys` in that branch means a filter run after an empty result finds nothing. The separate rule that a response without `data` keeps the old list is outside what I'm fixing, and I'll leave its comment as it stands.

For messages: the success path reads `status` but never reads the server's `msg`, so the `default` case toasts whatever `msg` already held. I'll fill it with `jsonObject.optString("msg")`. `optString` rather than `getString`, so a missing field gives an empty string and doesn't throw into the catch. `onFailure` currently calls `showPromptToast` directly, and the completion switch probably toasts again. Instead I'll have it only set `msg` to the network text, so a single reporting path decides what appears. I still need to check which branch of that switch a failure reaches, so that the text really shows once.

The row click is the structural part. `CustomerListAdapter.getView` sets an `OnClickListener` on every `convertView`. It casts `mContext` to `Activity` and starts `CustomerDetailActivity` with `TabCustomerActivity.ID_DETAIL`. That ties a shared adapter to one screen's request code. The cast also fails for any non-Activity context, and any other list using the adapter would send results to the wrong code. A click listener on the row view also tends to take over the ListView's own item handling. I'll remove that listener and its imports from the adapter and update its class comment. This activity will then set an `AdapterView.OnItemClickListener` on `mListView` and start the detail screen with the same extras, `userid` and `CustomerBean`, for result under `ID_DETAIL`. The customer search screen probably needs its own item handling now; that needs a look.

Edge cases: the listener reads `infoList.get(position)`, which is only right if the adapter is backed by `infoList` and the list has no header views that shift positions. I need to confirm both, and also how filtering by letter changes `infoList` compared with `copys`. If filtering points the adapter at another list, the lookup must follow it.

Tests should check the following. Tapping a row starts `CustomerDetailActivity` with the tapped customer's uid and bean, under `ID_DETAIL`. An empty response leaves the empty layout visible, and a later filter yields no rows. The reset message empties the visible list. A non-success status toasts the server's `msg`. A failure produces exactly one network-error toast.